Each response parser that turns a successful OSS reply into a model object repeats the same steps: check for a 2xx status, read the body, wrap any IOException as an OSSException, and otherwise throw the parsed error. This duplication should go away, and every parser should keep its current behaviour.

Right now BucketPolicyParser, ObjectListParser, CopyObjectParser, TaggingParser, ListPartsParser, CompleteMultipartUploadResultParser, the versioning and lifecycle parsers, and BucketLocationParser all do the same things. They branch on response.isSuccessful(), read response.body().string() inside a try that rethrows IOException as OSSException, and otherwise fall through to throw errorParser.parseError(response). Every parser already holds an ErrorParser, so the natural home for this logic is an ErrorParser method that returns the body of a 2xx response and throws for anything else. I prefer that to a base class, because the parsers only share a collaborator, not a type hierarchy.

After that, each parser's parse becomes a single conversion call, and the OSSException and IOException imports it no longer needs can go. BucketLocationParser still keeps its own try block for the DOM parsing exceptions. Tests should pin down three things: a non-2xx response still surfaces the exception from parseError, an IOException while reading the body still becomes an OSSException carrying its cause, and a successful body reaches the converter unchanged.